Every report screen's presenter closes itself with a bare 118 when its report list fails to load. The number is a magic literal copied across presenters, and what it means lives only in scattered comments. That makes the caller's handling fragile and easy to get out of step. Load failures should be reported through one named result code that is shared everywhere, with the same value as before.

Today ActivityReportPresenter's load callback calls backToLastActivity(118) in three places: when response.body() is null, when the body's code isn't 200, and in onFailure. A comment explains that 118 means the reports couldn't be loaded. The scanned, compressor, VRS, fire-extinguisher and fuel-discharge presenters repeat the same literal in the same spots. A caller on the other side has to match that number by hand, so the meaning depends on everyone copying it correctly.

I'll give the value a name in AppConstants, RC_COMMUNICATION_ERROR, and use it in every presenter. Presenters that don't import AppConstants yet need the import, and this presenter needs it too unless it already has it. A per-presenter constant would just spread the duplication around, so one shared name is better. The constant has to keep the value 118, so the behaviour stays exactly the same. I'll still check whether any activity compares against a literal 118 in onActivityResult and switch it to the constant. A test should check that each of the three failure paths ends in backToLastActivity with RC_COMMUNICATION_ERROR.